The photo editor's main activity is full of unexplained numbers and leftover noise. Touch handling compares action codes against raw values and bit masks, dialog buttons are matched as -1 and -2, layout params use -2, the window service is fetched by a bare string, and the angle math spells out pi by hand. There are also casts on collection lookups that do nothing, and calls whose results are thrown away. Comments exist only to decode these numbers. I want this cleaned up so the code reads for itself, with no change in behaviour. That makes future edits to touch and undo logic less risky.

Right now the touch listener masks the action with 0xFF, turns codes 5 and 6 into 0 and 1 with the condition "actionCode < 7 && actionCode > 4", and takes the pointer index with "(action & 0xFF00) >>> 8". It then switches on 0, 1 and 2. Elsewhere in the file, showDeleteDialog switches on -2 and -1, addIconViews builds LayoutParams(-2, -2, weight), and getSystemService gets the string "window". All of these work, but each needs a comment before a reader can follow it. Those comments are the tell that named constants belong there.

My plan is to replace each literal with the framework constant of the same value. That means MotionEvent.ACTION_MASK, ACTION_POINTER_DOWN and ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, ACTION_DOWN, ACTION_UP and ACTION_MOVE. It also means DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, LinearLayout.LayoutParams.WRAP_CONTENT, and the activity's WINDOW_SERVICE. Once the names are there, the comments that only decoded numbers can go. I keep the comments that explain intent, such as the note that pointer down and up are folded into down and up. The range test "< 7 && > 4" becomes two equality checks against the pointer-down and pointer-up codes. Only 5 and 6 satisfy the old test, so nothing changes. Subtracting ACTION_POINTER_DOWN still maps 5 to 0 and 6 to 1.

The other option the code suggests is to switch on getActionMasked() and getActionIndex(). I'll hold back on that. Those helpers depend on the API level, and the index is only computed when pointerCount > 1, a quirk I don't want to reason about in a pure cleanup. Keeping the same arithmetic with named masks is the smaller step, and I can easily check that it does the same thing.

Several small pieces are dead or redundant. The casts on activePointers.get and on the history lists go away, and the Integer unboxing becomes implicit. That relies on those collections being generically typed, which I still need to confirm at their declarations; if any is raw, the cast has to stay. handlePointerUp calls event.getX and getY and ignores both results. showDeleteDialog calls selectedView.getTag().toString() and throws the string away. addWigView assigns selectedWigPos to a local named position. I don't see position used in the lines I'm touching, but I'll check the rest of that method before deleting it. createFilter's temporary variable can be returned directly, and the hard-coded 3.141592653589793D becomes Math.PI.

One edge case needs care. The discarded getTag().toString() in showDeleteDialog would throw if selectedView or its tag were null, so removing it drops a possible NullPointerException. I expect callers only open the dialog when a view is selected, but I'll check that path instead of assuming. The angle expression has to keep the float cast on (y2 - y1) before the division, so it stays a float division, as the existing comment there warns. A division by zero when x2 equals x1 is probably guarded earlier, and I'm not touching that.

There isn't much to test here beyond proving behaviour is the same. The useful case is the action decoding: ACTION_DOWN, ACTION_POINTER_DOWN with a non-zero index, ACTION_POINTER_UP, ACTION_MOVE and ACTION_CANCEL. Each should reach the same handler with the same pointer index as before, and cancel should still be ignored. Another check is that the delete dialog's "No" dismisses and "Yes" deletes the selected view. Undo should still restore the previous goggle, wig, mustache, beard and cap ids from their history lists.